In the store detail screen, the toolbar helper names its parameter "offset", but the value is really an alpha from 0 to 255, and the doc comment calls it "offset" too. The misleading name makes the method harder to read. Rename it so the name matches what the value means, with no change in behaviour.

applyToolbarState takes an int called offset and uses it as an alpha everywhere. It sets the toolbar background alpha to it. It switches backIndicator's level to 1 and shows the title once the value reaches 220, and otherwise shows a blank title. It passes it to StatusBarUtil.setTranslucentForImageView, raised to 50 when it is lower. The doc comment itself says "offset is an alpha value", so the name describes where the number probably comes from, a scroll position, not what the method does with it. Renaming the parameter to alpha and updating the comment to match makes the method read honestly.

The rename is local to the method's parameter and body. Callers pass the value by position, so they need no edits. The thresholds, 220 for level and title and the floor of 50 for the status bar, stay exactly as they are. No test is needed beyond confirming it still compiles and behaves the same.